The parameter classes such as CopyingByteSource implement a local ByteSource marker interface, so they can't be passed to Bouncy Castle engines or to cipher and signer interfaces that expect the library's parameter type. They should interoperate directly with Bouncy Castle's CipherParameters, so callers can pass them to those engines without adapters.

Today CopyingByteSource implements ByteSource and wraps another ByteSource in its public source field, holding a copy of the byte array it is given. Its constructor reads buffer.length, so a null buffer throws NullPointerException and an empty array yields an empty copy. The trouble is the type. ByteSource is only a project-local marker, while BlockCipher.init and Signer.init are moving to take Bouncy Castle's CipherParameters. A CopyingByteSource then no longer fits those signatures. I could write a bridge that adapts ByteSource to CipherParameters, but that keeps two parallel marker hierarchies for no gain. Implementing CipherParameters directly is simpler.

So the class, its source field, the constructor parameter and the Javadoc all switch to CipherParameters, with the import added. The copying behaviour itself stays as it is. The sibling parameter classes (Rc5Parameters, BigIntegerPair, HashtableHolder, AbstractDelegate, WrappedByteSource) need the same switch, as does ByteArrayPair from ByteArrayHolder, and any remaining ByteSource references elsewhere still need a look. A test should check that a CopyingByteSource is accepted by a BlockCipher.init call, that source keeps the wrapped instance, and that buffer is a distinct copy with equal contents.